The video item click listener for VideoStatusFragment no longer lines up with the fragment's current members: it still uses older field and helper names and unclear methods for the activity and for starting the player. It should compile and behave as before: tap toggles selection or opens the player, long-press toggles selection.

Today onItemClick reads the MediaFile from fragment.items, checks fragment.adapter.getSelectedCount(), calls VideoStatusFragment.updateSelection, and builds and launches the intent through fragment.f() and fragment.W(intent). The fragment's list, adapter and selection helper now go by i_saved_files, imagesAdapter and selectItem, and the grid setup code that installs the same kind of listener still uses the old names too. So this class has to follow. Keeping old aliases on the fragment would only leave two names for one field. For f() and W() I use the standard Fragment calls getActivity() and startActivity(), which are clearer than the unclear short names.

The behaviour does not change. The item is still read before the selection check, so the position has to be valid in both modes. The extras "StringIneedVideo" and "isFromVid" = "BVID" stay as they are, and long-press still goes to the selection helper. A test should check three things. A tap with nothing selected starts BigScreenVideosActivity with those extras. A tap while something is selected goes to selectItem and starts nothing. A long-press always goes to selectItem.